During phone-number one-click login, when the SDK returns 600024 the login page closes and onFinish fires right after the token request, before the token actually comes back. Also, onFinish can arrive off the main thread and ahead of the posted onFailure. Callers need the page to stay open until the real token result arrives, and need onFinish delivered on the main thread after onFailure.

In onTokenSuccess, the "600024" branch calls authHelper?.getLoginToken(context, 5000) and then falls through to the shared tail. That tail calls quitLoginPage and then listener?.onFinish() directly, on whatever thread the SDK callback runs on. So after the environment check passes, the page is torn down and onFinish fires before the token result even re-enters the listener. That second entry then closes the page and calls onFinish again. Meanwhile onToken and onFailure go through mainHandler.post, so the unposted onFinish can beat them.

The fix is a return right after getLoginToken, matching how "600001" already returns early. The re-entry is then the only path that quits the page and finishes. I also wrap onFinish in mainHandler.post. Because it is posted after onFailure in the same handler queue, it runs after it on the main thread. It still fires when parsing throws, even with no onFailure. I update the interface and method comments to match. A test should pin down that 600024 produces exactly one onFinish, arriving after the token callback, and that onFinish always lands on the main looper after onFailure.